Several ad and store helper names are misleading. showExitAppDialog calls its banner view "request", although it is an AdView and not an ad request. A "medium" banner factory actually builds a LARGE_BANNER. Store-path parameters are called package names. Misleading names invite misuse, so they should match what the values really are, with no change in behaviour.

In DialogHelper.showExitAppDialog the AdView parameter is named request and goes straight to AdHelper.showBannerIn. A reader would likely confuse it with the AdRequest that AdHelper builds. I'll rename it to banner. The dialog's behaviour stays as it is: the checkbox listener still writes isChecked on every toggle. This is a rename, not a signature change, so callers need no edits.

In the same pass I'll rename the factory createMediumBanner to createLargeBanner, since it sets AdSize.LARGE_BANNER, and fix the one call site in AdHelper. Any other callers still need a check. I'll also inline the throwaway adRequest locals into loadAd. In StoreHelper, the packageName and moreAppPackageString parameters become path, because they hold the storePath value. No logic changes anywhere. A test only has to show that everything still compiles and that the exit dialog still shows the banner and stores the checkbox state.